The avatar tests on the settings screen, and the photo tests when sending a post, never really use the photo picker. They hand the screen a finished picker result built from file paths, so no test covers the picker's own screen talking to the system camera or album. The system album gives back media-store content URIs, not paths, and the camera writes into a location it is given. The tests should go through the picker the way a user does, with the system app's real reply shape, so that breakage on that path is caught.

Today `pickAndCrop` writes a 400x300 blue JPEG to `shot.jpg` in the cache directory. It wraps it in an EasyPhotos `Photo` with `Uri.fromFile` and the file's path, and delivers it straight to the settings activity under the `keyOfEasyPhotosResult` extra. The camera test and the album test first take the intent the settings screen started and check its action, `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`. They then answer that intent with the fabricated photo list. So the picker's screen never runs. The tests only prove the app can read a result shaped the way the library happens to pack it. That relies on an internal extra name, and it skips how a real photo arrives.

The real path works differently. The album returns a content URI whose bytes come through the content resolver. The camera returns no data and has already written into the `MediaStore.EXTRA_OUTPUT` URI it was handed. If the picker or our code mishandles either case, today's tests still pass. The post-sending test fakes the same extra, so the gap is shared, and I want one way for every screen to drive the picker.

The shared support class is getting a `pickPhotos` helper. It expects the screen to have started `EasyPhotosActivity` and builds that screen. It takes the request that screen sends to the system and lets a `SystemApp` callback answer it with an intent, delivered under the result code the helper is given. It then checks the picker finished and forwards the picker's own result code and intent to the original screen. The helper requires the settings screen to start the picker's screen itself, not a bare camera or album intent. I still need to check how the app launches the picker now, because the action assertions move inside the callback and apply to the picker's request. `inAlbum` registers a media-store URI that serves a file's bytes through the shadow content resolver.

In this file, `pickAndCrop` takes a `SystemApp` instead of an intent, and the bitmap writing moves into a static `shoot(OutputStream)`. Both system apps need it, and each supplies a different stream. The camera callback opens `EXTRA_OUTPUT` through the content resolver, writes the photo, and returns null, as a real camera does when given an output location. The album callback writes `shot.jpg`, then returns an intent whose data is `AppTestSupport.inAlbum(shot)`. I considered keeping the synthetic `Photo` list and only changing its URI to a content one. But that would still bypass the picker and keep the test tied to its private result key, so I'm driving the library's screen for real. The `Uri`, `Photo` and `ArrayList` imports become unused, and `OutputStream` is needed.

Edge cases to keep: the album test still deletes the cropped file before the upload reads it, and that check stays after the crop. The camera's null result intent must reach the picker without failing. In the post test, multiple selection arrives as `ClipData` with `EXTRA_ALLOW_MULTIPLE` set, and a cancelled album must add no pictures. There the assertion after cancelling expects the toast text to still read "发布失败，请重试", the message already on screen.

The tests should pin down several things. The picker's request carries the expected action. The camera's photo read back from `EXTRA_OUTPUT` and the album's content URI each reach the crop screen. After cropping, the avatar still uploads and ends up as a URL on the test server. The picker screen finishes and its own result, not a fabricated one, reaches the settings screen.